In the live-source video route test, the step that waits for the clip's length ("10:00") pushes the main looper clock forward by hand inside a polling condition. When it times out, the failure doesn't say what it was waiting for. The wait should read like the project's other time-advancing waits and fail with a clear description.

Right now the wait is a `compose.await` whose predicate does two things. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks for a node with text "10:00". So each poll moves the clock as a side effect of evaluating the condition. The comment says the clock moves only here, so this wait is what lets playback advance until the page shows the length. Hiding that in a predicate is fragile, and a timeout gives no hint of what stalled. I'd rather use `compose.waitFor` with a label, "the clip's length shown", and a pure predicate.

This only holds if `waitFor` really advances the main looper clock between polls. If it only polls, the "10:00" text never shows and the test hangs, so I still need to check its implementation. The assertion that `currentPosition` stays under 300_000 must still pass, so the step size `waitFor` uses matters too. Once `Duration` is no longer used, its import goes. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in the file.